Opening a product detail page means every caller builds its own Bundle and types the "intent_key_goods_id" key by hand, and the cart adapter does the same. Callers should only have to pass the goods id, with the key kept in one place. A typo there silently breaks navigation.

In CartAdapter's onBindViewHolder, the item click builds a Bundle, puts item.getId() under the literal "intent_key_goods_id", and hands it to NavigationUtil.toProductDetail. The goods adapter, the order detail layouts, the return-goods screen and the forum adapter repeat the same three lines. The same happens for shop home, forum detail and return detail with their own keys. The extra key is a contract with the receiving activity, so it belongs inside NavigationUtil and not scattered across callers.

I'll add a toProductDetail(Context, int) overload that wraps the id through a private withInt helper. The Bundle variant probably stays so other callers still compile. The cart click listener then collapses to a one-liner, and the android.os.Bundle import becomes unused and goes. A test should check that the started intent carries the goods id under "intent_key_goods_id", so the product detail screen still receives it.